Fragments across the app set the empty-layout state with bare integers: 1, 2, 3 and 4. A reader has to remember, or find a nearby comment, to know which number means loading, network error, no data or hidden, and a wrong digit slips through review easily. Every such call should name the state it sets, so intent is obvious where it is used. What users see must not change.

Today SellerGoldSupFragment calls mEmptyLayout.setErrorType with literals. It passes 2 before the first request and on a tap of the layout, 1 from onError, from a failed response and from the parse catch block, and 3 or 4 depending on whether the returned list is null or empty. The comments beside them ("loading", "network error", "no data", "hide layout") are the only key to those numbers. HomeFindNewFragment, StoreDetailFragment, GoldAllFragment, TradeAllFragment and probably more fragments repeat the same pattern.

I want each call to go through a named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. Before switching the callers I still need to check that EmptyLayout declares these with exactly those values. If it does not, I'll add them there. I could turn the states into an enum or give EmptyLayout one method per state, but either would change its public API and every caller's signature. Constants keep setErrorType(int) as it is and make this a pure readability change that is easy to review file by file.

The risk is getting one mapping wrong. Take the failed-response branch here: it deliberately shows the network-error layout so that a tap retries through the listener set in initListener, so it has to stay NETWORK_ERROR and must not become NODATA. The same goes for the mode == MODE.DOWN branches in GoldAllFragment and TradeAllFragment. A small test should pin the four constant values to 1 through 4, so that behaviour cannot drift if someone reorders them later.